The failure handler in TaggedHolder.onFailure works on a capture session and its repository only through unclear members: t.m0_2, m(), b, v(), e. It also relies on raw casts to ArrayList and LinkedHashSet. The logic is hard to read and easy to break. The session-failure cleanup should be expressed with clearly named, properly typed session and repository members, and its behaviour must not change.

Today onFailure casts target to t.m0_2 and calls m() on it. It then takes the repository from field b and walks v(), cast to ArrayList<t.m0_2>, calling m() on every session until it reaches the failed one. Finally it removes the session from e, cast to LinkedHashSet, while holding repository.b. The comments explain the intent, but the names don't. The unchecked casts hide the element type. I'm giving these a typed SynchronizedCaptureSession with repository and finishClose(), and a CaptureSessionRepository with lock, creatingSessions and getCreatingSessions(). The last returns an ArrayList copy of the set taken under the lock, so the casts go away.

The order has to stay the same. The failed session is closed first. The loop stops at the reference-equal match, so the sessions created after it are left alone. Removal still happens under the shared lock, because the set is shared. Since the loop walks a copy, removal during iteration is not an issue. Any other callers of the old members probably need updating too, and the LinkedHashSet import becomes unused. A test should check that earlier sessions get closed, later ones stay open, and the failed session is removed from creatingSessions.